In the attendance record list, when loading a later page fails, only a toast appears. The page counter stays advanced and load-more is never marked as failed, so a retry skips that page. Responses that come back after a refresh can also overwrite the list. Failures should leave paging consistent, and stale responses should be ignored.

Right now `loadData` sends `sendJoinListRequest` with the current `pageIndex`. On error it only calls `finishLoading` and `showShortToast`. The load-more trigger has probably already incremented `pageIndex` before calling in, so after a failure the next attempt asks for the page after the one that failed. The adapter also never hears about the failure. A second problem is that the callbacks read `pageIndex` whenever they run. If a pull-to-refresh resets it while an older request is still in flight, the late response is applied as if it belonged to the current page.

My plan is to capture `requestPage` before sending and compare it in both callbacks. On error, and only when `requestPage > 1` and it still equals `pageIndex`, I step `pageIndex` back and call `adapter.loadMoreFail()`. A failed first page keeps the existing list and shows only the toast. On success, a mismatched page returns early without touching anything. One gap remains: a stale error still calls `finishLoading` and shows the toast. Tests should cover a failed page 2 (index goes back to 1 and loadMoreFail is called), a failed page 1 (index unchanged), and a page-2 response that arrives after a refresh (dropped).